Reporting a user from a chat room's user card (opened from a seat) gives no feedback. Only the chat details screen shows the "reported" toast. Both places should confirm a successful report the same way, so users know their report went through.

Right now ChatVM.report posts the complaint and stores whether it succeeded in a `reported` LiveData. Only ImDetailsActivity observes it, in initObservers, and shows a Toast with R.string.im_reported. The room's user card probably calls the same report but observes nothing, so a successful report there is silent. I could add the same observer to the room dialog, but then every caller must wire it up again. A LiveData that stays true would also replay on re-observe. Instead, report itself shows the toast through ToastUtils.showShort when the call comes back non-null. I then drop `reported` and the activity's observer and its Toast import so the details screen doesn't show two toasts. A failed call stays silent, as before.

The room test should tap ivReport on a seat's card and wait until the latest toast reads im_reported.